On the customer detail screen, two things go wrong. First, a customer with no labels still shows the labels of a previously viewed customer. Second, the activation icon is backwards: activated customers get the "unregistered" icon. The labels should always reflect the current customer, and the icon should match the activation state.

When the customer loads, the callback sets `labels` from `mCustomer.getMiniLabels()`. It only calls `initialAdapter()` when that list is non-null and non-empty. So an empty or null result leaves the flow layout showing the old adapter's tags, which is stale data. I could add a separate clear path, but it is simpler to normalize `labels` to a new empty `ArrayList` when it is null and always call `initialAdapter()`. That way one code path draws every case. I still need to check that `initialAdapter()` handles an empty list, building an adapter with zero items rather than assuming at least one. I also need to confirm `ArrayList` is imported.

Separately, `updateView` picks `icon_unregister` when `isActivate()` is true. That is the opposite of what the names mean, so I swap the two branches. A test should load a customer with labels and then one with null labels, and check that the flow layout ends up empty. It should also check which icon an activated customer and an unactivated customer each get.